The event tracking code no longer builds: the tracker implementation and several callers use member shapes and argument names that don't match the tracking API they are written against. It needs to compile again against that API, with the same events, values and device info reported.

In EventTrackerImp, isRooted is overridden as a val with a getter that reads application.isDeviceRooted. The EventTracker contract probably declares it as a function, so the override fails to match. In the screen-component tracking path, the follow-up ScreenViewEvent is built with named arguments id and sourceId, which don't match its constructor. Judging by the neighbouring call sites being aligned the same way, the parameters are probably trackingID and source. So both problems are signature mismatches, not logic errors.

I'll match the API rather than rename the API to fit this file. Other call sites, such as ImageModal, VidaDialog and the video and REST trackers, are being moved onto the API's real names, so bending the API toward one file would break them. isRooted becomes a function with the same body. The event keeps the same TrackingID built from the trackable screen's feature and screen with RENDER, the same source and the same additionalContext. Any caller that still reads isRooted as a property needs a look. A test should check that tracking a ScreenComponentViewEvent also emits a ScreenViewEvent carrying that TrackingID and source, and that isRooted() returns the application's flag.